The five string constants in EncryptedLabels are called labelA through labelE. The names say nothing about what each value is used for, so any code that reads them is hard to follow and easy to get wrong. Rename them to descriptive names so the call sites explain themselves.

EncryptedLabels is an abstract holder. It exposes five public static final Strings, and each one is filled in a static block through Strings.Companion.decrypt with a pair of byte arrays. The names labelA to labelE are opaque. A reader can't tell which constant is meant where, and a mix-up between two keys would pass a compile without complaint. I'm not going to read or interpret the byte arrays. The purpose of each constant comes from how callers use it: device info, app info, payload, digest and request id. So the new names are deviceInfoKey, appInfoKey, payloadKey, digestKey and requestIdKey. Their order and their decrypt arguments stay exactly as they are.

This is a pure rename. Each field keeps its own decrypt arguments and position, so every value stays the same. Every reference to the old names must move to the new ones, and the compiler will flag any that are missed. I'm also changing signatures in neighbouring files. A test should assert that each renamed constant still holds the same value the matching old label held.